The exclusive offer screen's yearly discount expiry is read through `preferences.data` and written through a general `setExpireTime` call. These do not line up with how the repository stores its subscription times under separate keys in `preferences.dataStore`. Resetting or extending the yearly offer should change only the yearly discount expiry and nothing else, and the screen should observe that same stored value.

Right now `ExclusiveOfferStateHolder` builds `yearlyDiscountExpireTimeMs` from `expireTimeRepository.preferences.data`. It resets the expiry with `setExpireTime(0)` and extends it with `setExpireTime(now + getYearlyDiscountRemainingTime())`. The repository writes every subscription time into `preferences.dataStore` under its own key: yearly discount, lifetime and detainment. Its per-key setters, including `setYearlyDiscountExpireTimeMs`, are private, which is probably why callers fall back to the general setter. I'm making those setters public instead of widening the general call, so each write names the one key it touches and cannot change the lifetime value by mistake.

In this holder, the read switches to `preferences.dataStore` with the `SubscriptionPreferences.yearlyDiscountExpireTimeMs` key. Both writes go to `setYearlyDiscountExpireTimeMs`. `YearlyProductWrapperAction` and `LifetimeStateHolder` need the same treatment, and any other callers of `setExpireTime` still need a look. One quirk stays: a reset stores 0, the same value the eager `stateIn` starts with, so a reset expiry and an unloaded one look alike. A test should check that a reset writes 0 to the yearly key only, and that an extend stores the current time plus the remaining time as an absolute value.